The date-picker dialog in the attendance screen takes a constructor parameter and field named as if they were a minimum time, yet the value is only ever used as the picker's latest selectable date. Anyone reading or calling the dialog is misled about what it limits. The naming should say what the value actually does, with the picker behaving exactly as before.

Today ShowDateDialog takes minTime and keeps it in minimumTime. In onCreate both branches assign it to datePicker.maxDate. The start-date branch sets only that upper bound. The end-date branch also sets minDate from fromDate. So the value called "minimum" is the upper limit, and the real lower bound for the end date comes from fromDate. Even the comment above the branches says minimumTime serves as the upper bound, which shows how confusing the name is. I'm renaming the parameter to maxTime and the field to maximumTime, and updating the comment to match. This is a rename, not a behaviour change: both bounds stay where they are.

Call sites that pass this argument positionally keep compiling. Any that use a named argument (minTime =) would break, so I still need to check how the dialogs are built elsewhere in the activity. Other files in this change are making similar naming clean-ups, so this fits the same pass. A test, if one exists, should pin down that the start picker's maxDate equals the passed value and that the end picker's maxDate equals it too, with minDate equal to fromDate.